The field that holds the server's auth code in the intelligent-lock open screen is misspelled "authCodo". The same misspelling appears in the sibling lock activity. Readers and searches miss it. It should be spelled consistently as "authCode" wherever it is used, with no change in behavior.

This activity keeps a String field, authCodo, initialized to empty. The auth-code response handler stores getAuth_code() in it when that value is non-null. When mark equals "true", the same field is passed to mGoPlusManager.openLock. Nothing is wrong with the logic. The name is simply a typo. It sits next to getAuth_code(), so anyone grepping for "authCode" misses it, and the comments in the sibling activity refer to it by the misspelled name too.

I rename the field and both places that use it, and keep types, initialization and the null check as they are. Renaming only this file would leave the two activities inconsistent, so I also fix the field, its Javadoc and its use in IntelligentizeLockActivity. Both fields are package-private, so I still need to search the project for other references to authCodo, probably including reflection or string lookups. There is no behavior to test beyond checking that it compiles and that the unlock flow still passes the stored code.